The fetch interceptor misbehaves in three ways. When several requests get a 401/403 at the same moment, they can together go past the limit of two token refreshes per 15-second window, because the retry bookkeeping is shared but not guarded. Response bodies that are not valid UTF-8, such as images or other binary payloads, reach callers corrupted. And when a token refresh happens, the original request is sent to the server a second time before the re-authorised request goes out. Binary responses should arrive byte-for-byte intact. The retry cap should hold under concurrency. The refresh path should send only the re-authorised request.

Three separate problems sit in the same interceptor. First, `retryCount` and `lastCallTime` are read and written with no coordination. The reset check through `shouldResetRetryCount(expiresAt)` and the check of `response.code in arrayOf(401, 403) && retryCount < 2` followed by the increment form a check-then-act sequence. Two threads can both see a count of 1, both increment it, and both refresh. These fields are probably shared across instances in the companion object, so I will lock on `Companion`. The reset, the cap check, the increment and the timestamp stamp all go inside one synchronized block that returns a boolean saying whether a retry is allowed. The refresh work itself, which reads the stored tokens and calls the network, stays outside the lock so one slow refresh does not hold up every other call. The window semantics are unchanged: the reset still runs before the status check, and a retry still restarts the 15-second window.

Second, the body is read once with `bytes()` and decoded straight into a UTF-8 string. That string is then used for the log, for the JSON error parsing and for the rebuilt body. Decoding bytes that are not valid UTF-8 replaces them, so encoding the string back produces different bytes. Images, archives and similar payloads come out broken. I will keep the raw bytes and rebuild the body from them, using an empty array when there is no body, and keep the content type. The decoded string stays in use only for logging and error parsing.

Third, the helper that builds the request with the refreshed token calls `ChainHelper.proceed(chain, original)` and closes the result before proceeding with `newRequest`. That sends the original request again with its stale authorisation and throws the answer away. This wastes a round trip, and it repeats side effects for requests that are not idempotent. I will drop that call so only the re-authorised request goes out. I still need to check that the first 401/403 response is closed somewhere on the refresh path, because that call may have been masking a leak or an OkHttp complaint about an unclosed response.

Tests should cover each fix. Many concurrent 401 responses inside one window should produce at most two refreshes. A body containing invalid UTF-8 sequences should come back with identical bytes and the same content type. A refresh should cause exactly one extra proceed, carrying the new bearer token, and no repeat of the original request.